In the comments view model, the constructor property for the screen's navigation arguments is called discussionDetailsFragmentArgs, but it holds DiscussionCommentsFragmentArgs. The name points readers at the wrong screen. It should be named after the comments fragment so the code reads truthfully, with no change in behaviour.

DiscussionCommentsViewModel takes a DiscussionCommentsFragmentArgs but stores it as discussionDetailsFragmentArgs. It reads postId from it in two places: when loading a page of comments through getDiscussionComments, and when posting a new comment through addComment. The value is correct. Only the name is wrong, and it suggests the details screen's args are involved. That is confusing, because a separate DiscussionDetailsViewModel exists next to it.

I'll rename the property to discussionCommentsFragmentArgs so it matches its type, and update both postId reads. The factory has the same misnamed constructor parameter and passes it through positionally, so I'll rename it there as well to keep the pair consistent. Because the argument is positional, no call site breaks. Anything else that builds the factory by named argument would need a check. The related files are getting similar naming cleanups at the same time. Since behaviour is unchanged, existing tests should pass as they are. A test should still confirm that the postId from the args reaches getDiscussionComments and addComment.